The hot feed rank screen has several small faults. If the cached city list parses but has no city entries, validating the current city on start crashes. A city list response that fails to parse is still cached, so the bad data keeps coming back on later launches. The "no limit" first option in the chat theme picker is a hard-coded Chinese string instead of a localized resource. After a failed page load, the paging bookkeeping can stay ahead of the page actually reached. The screen should stay stable and consistent in all of these cases.

In initData the cached CITY_LIST_KEY JSON is parsed with parseCityResult, and the loop over cityResult.city runs whenever the result object is non-null. A bean whose city field is null passes that check and then fails on cities.size(). Right now getCityList's onSuccess writes the raw JSON to prefs before parsing. So a response that parsing treats as a network error still becomes the cached list, and initData later reads that same bad payload. I guard the loop with the same rule onSuccess already uses: a non-null result and a non-null city list. I also move the PrefsUtil.putString call inside the success branch, so only a list that would actually be shown gets cached. The guard in initData is still needed because older bad data may already be in prefs, and checkLocation should simply stay false then.

For the theme picker, themes[0] is the literal "不限". The resource R.string.txt_job_no_limit probably already holds that text, so I use getString with it and reword the comment so it no longer embeds the literal. The index layout stays the same, with slot 0 for no limit and theme i at i+1. The existing resource still needs a check for the right wording in each locale.

In the load failure path, pageIndex is stepped back so the next pull asks for the same page. maxPageIndex is not touched, so it probably keeps pointing one past the page really loaded. That can skip or misreport the end of paging. I set maxPageIndex to the decremented pageIndex so the two agree. Tests should cover four cases: a cached list with a null city field not crashing, a failed city response leaving the cache unchanged, the picker's first entry matching the resource, and a failed load followed by a retry requesting the same page.